The pull-to-refresh lists in PostDetailActivity and the other list screens set the XRecyclerView refresh indicator style with the bare number 22. Nobody reading the code can tell which animation that is. The style should be named, so the intent is clear and easy to keep the same across screens.

In PostDetailActivity, the recycler view setup calls recyclerView.setRefreshProgressStyle(22). The 22 is a magic number handed straight to XRecyclerView. Two of the sibling activities even carry comments that only restate that 22 is passed through as the refresh style, so the number clearly explains nothing by itself. XRecyclerView ships a ProgressStyle class of named constants, and BallSpinFadeLoader is the one meant here. I will import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader instead. I prefer the library's constant over a local constant or an app-level helper, because it stays tied to the library's own definition.

The same literal appears in several other activities, including ExpressOrderComingActivity, MyPostActivity, the ranking list screens, WidthDrawRecordActivity, UserHomePageActivity and PostMessageActivity. Each gets the same import and replacement, and the redundant comments go. I expect no change in behaviour, on the assumption that BallSpinFadeLoader's value is 22. I still need to check that in the library version we use. A quick manual pull-to-refresh on each screen should show the same spinner as before.